Java code needs to build the payment event handler with a continuation and collect the payment event flow with it. Today the handler is a plain class with an invoke operator, so it is not a suspend function that a collector can accept. Also, when an idle event arrives, the handler should leave the current screen through back navigation rather than finishing the whole component.

ShowErrorMessageLambda maps each PaymentEvent to exactly one action: it navigates, shows a dialog, opens a URL or sends a mapped result. It only exposes `suspend operator fun invoke`, and it implements no function type, so a collector expecting `suspend (PaymentEvent) -> Unit` cannot take it. I'll make the class implement that function type and mark `invoke` as an override. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because the Java side passes one, probably null. The sibling lambdas (EmitErrorLambda, ObserveActionLambda, HandleModeLambda and others) are getting the same treatment. I'll follow that pattern instead of wrapping the handler at each Java call site, which would be awkward from Java.

For IdleEvent the match stays on equality, but the action becomes `component.popBackStack()` instead of `finish()`, and the comment should say it leaves the screen. The NavigationCallback and ContentState types now come in through aliased imports whose package names are unclear. DialogComposables has to be imported from the `dialogs` package. Its `showErrorDialog` takes the host as Any plus the text, and it shows a snackbar that stays until the user dismisses it. I still need to check that the aliased NavigationCallback really offers `popBackStack`. A test should construct the handler with a null continuation and feed it IdleEvent to check that `popBackStack` is called. It should also feed FailureEvent to check that the error dialog shows the `login_failed` string.